The topic list pages have two problems. When a pager page's view is destroyed and recreated while its fragment lives on, the list ends up with duplicate videos or is wired to the old view. When a later page of results fails to load, pulling up again never retries that page, so the remaining videos can't be reached.

Right now `viewBinding` is a lazy property that casts `binding` to `FragmentThemeBinding` on first access and then caches it. A fragment that is detached and reattached gets a new view and a new binding, but `viewBinding` still points at the first, destroyed one. Anything set up through it, such as the adapter, refresh layout and load calls, lands on the dead view. That probably also explains the doubled rows once the new view loads again. I'll turn it into a getter that reads `binding` each time. The cast is then valid only while a view exists, so I need to keep in mind that callers outside the view's lifetime would fail. Any such callers still need a look.

Separately, `addLoadFailView` always turns load-more off. That is right when the list is empty, because scrolling then cannot fire requests behind the failure view. But when rows are already on screen and a next page fails, load-more stays off for good. I'll enable it exactly when `recycleAdapter.data.size > 0`. Tests should check two things. First, after detach and attach the list in the current view shows the topic's videos exactly once. Second, a failed next page loads on the following pull-up.